The custom player settings items can only build and refresh their views when handed an Activity. That ties them to one kind of host. We want these items to work from any Context, for example inside a Fragment or another non-Activity host. Items that need to show dialogs should get the FragmentManager they need from the caller, not dig it out of an Activity.

Today the SeekbarSettingsItem takes an Activity in getView, updateView and its abstract hooks: getProgress, onProgressChanged and onStopTrackingTouch. Yet all it really does is ask for the layout inflater through getSystemService and pass the object down to subclasses. None of that needs more than a Context. The header item does the same. The Activity requirement is left over, and it stops the settings list from being hosted elsewhere. I'll change getView to take a Context plus a FragmentManager, and narrow the other methods to Context. I'll keep the parameter name "activity" to keep the edit small, even though it now reads a little oddly.

I could have the items cast the Context back to a FragmentActivity when they need a FragmentManager. That just hides the same dependency, so passing the FragmentManager in is cleaner. It has to match the abstract signature in BaseSettingsItem. That base class, every concrete subclass overriding these hooks, and all callers of getView and updateView must change together. I still need to check them all. A test should build a seekbar item with a plain Context and check that the progress is set from getProgress.